The native image ad target is built on an unclear base class with cryptic callback names (g, h) and a vague activity type, so it is hard to read and does not plug into Glide as a normal target. Its constructor also takes a different callback type than the field it fills. It should be a standard Glide drawable target taking an AppCompatActivity and the usual ad callback, with unchanged behaviour.

Today NativeAdTarget extends z2.c_2 and overrides g(Drawable), which does nothing, and h(Object), which casts the resource to Drawable, sets it on imageView, clears the container and rebuilds it with the image followed by an "AD" label. The context field is typed e.k_2, whose meaning is unclear, and the constructor accepts a NativeImageAdHandler although the field it assigns is an AdCallback2. That only compiles if the handler is a subtype, and it hides what the class actually needs. I will extend Glide's CustomTarget<Drawable> directly, rename g to onLoadCleared and h to onResourceReady(Drawable, Transition), and type the context and constructor as AppCompatActivity and AdCallback2. ImageViewTarget and InterstitialCallback2 are moving the same way, so one consistent base and activity type is the point, rather than wrapping the old class.

The body stays the same. The Drawable cast becomes redundant but harmless, and onLoadCleared still leaves the views alone. The comment about repeated calls should stop naming h. Callers that construct this target with a NativeImageAdHandler or an e.k_2 probably need a look. A test should check that two onResourceReady calls leave a single image and label in the container, and that the callback is still invoked as before.